The component-library sample screens, SwiftlyMapPinSampleScreen among them, no longer line up with the Compose runtime and sample-screen helper they call. They use the general Composer and ScopeUpdateScope API and call SampleScreen by its plain name. This needs fixing so the sample screens build and recompose against the current runtime and the current SampleScreen entry point. Behaviour should stay as it is: same skipping rule, same restart block.

Today SwiftlyMapPinSampleScreen treats the incoming composer as a plain Composer. It opens a restart group and runs SampleScreenKt.SampleScreen for Component.SwiftlyMapPin with lambda5 unless i is 0 and the composer is skipping. It then takes the ScopeUpdateScope from endRestartGroup and calls updateScope with a StoreHoursPreviewScreen(i, 1). The runtime we target now hands back a RecomposeScopeImpl from ComposerImpl.endRestartGroup. The recompose block is held in that scope's field d instead of being passed through updateScope. The sample-screen helper is now exposed as SampleScreen_FHprtrg. The reason for that suffix is unclear, but it is the name callers need to use.

So I cast the composer to ComposerImpl and type the scope as RecomposeScopeImpl. I assign the StoreHoursPreviewScreen to d, still only when the scope is non-null, and switch the call to SampleScreen_FHprtrg with the same arguments (196614, 30). I could try to keep the interface types, but the scope type the runtime now returns, with its field d, is what has to be filled. The cast assumes every caller passes a ComposerImpl, which is probably always true. The same edit is needed in the Prop65, Message, MelroZo, Receipt and IxmeTor screens, and probably in other screens as well. A test should check three things: i of 0 with skipping leaves the group skipped, a non-zero i runs the body, and after composition the scope's d holds the restart block for that i.